The chat presenter base class still extends the old chat-specific presenter base and posts upload task lists through the old event bus utility. It should sit on the shared presenter base and use the project-wide event bus helper, in line with the rest of the app, so chat uploads keep reaching their subscribers.

ChatPresenterBase<T extends BaseChatModel> extends BaseChatPresenter. When it has collected upload tasks and AppUtils.isListNotEmpty says the list is not empty, it wraps them in an UploadTaskList and posts that through EventBusUtil.post. The same swap to EventBusHelper is going on across the app: in CountryCodeHelper, RankAreaView, NotificationCenterView, FeedVideoPage, ChatPageBase, VipServiceHandler, LiveStartPanel and FeedListFragment, including register and unregister calls. Leaving this class on the old utility would keep it tied to an API the rest of the code is dropping. So I move it to BasePresenter and post through EventBusHelper.

The non-empty guard and the UploadTaskList payload stay as they are. Only the channel changes, so subscribers on UploadTaskList should see the same events. I still need to check two things. First, that BasePresenter gives the members subclasses currently inherit from BaseChatPresenter. Second, that the import for EventBusHelper resolves. A test should confirm that a non-empty task list produces exactly one UploadTaskList post and an empty one produces none.